The caption position, width, rotation and gradient controls in the editor no longer line up with the style model they write into. Elsewhere the box is already read through its percent-based fields, such as `b.box.yPercent` and `b.box.xPercent` in the text tab. These setters still try to copy the old `x`, `y`, `width` and `rotation` fields and still call `isGradient()` as a function, so the editor does not build. The controls should write to the same fields the rest of the editor reads, and keep their current behaviour: the width clamp, zero rotation treated as no override, and the gradient gate.

Most setters here do two things. It routes a value through `CaptionKeys.change` under a key such as `cap_x`, `cap_y`, `cap_w` or `cap_rot`, and inside that it edits the segment's box or text override by copying named fields. For the position and width setters, when the key then exists, it clears the segment's own box through `clearOwnAfterKey`. The text tab already reads the box as `xPercent` and `yPercent`, so copying `x`, `y` and `width` no longer fits the box type, which probably exposes `widthPercent` too. I still need to check the exact name of the rotation field on the text override (I expect `rotate`). I also need to confirm that `isGradient` on the colour is now a property rather than a method.

The fix is a straight rename at each call site. The logic must stay as it is. Width is still coerced into 20..100 before it reaches the keyframe and the box. Rotation still stores null when the value is 0. The gradient section still enables its gate and Reset only when the colour is non-null and is a gradient. I am not adding compatibility aliases or wrapper accessors on the model. Other callers are being moved to the new names at the same time, so one set of names is cleaner.

The same sweep reaches neighbouring code. `place` is already an extension on `StyleBind` and now writes `yPercent`. It now clears the whole own box override after keying rather than a lone `x`. The size control clears `fontScale`. The text tab calls `b.place(...)` and passes the shadow scope positionally. Tests should pin down a few things. `cap_x` and `cap_y` end up in `xPercent` and `yPercent`. A width of 150 is stored as 100 in both the keyframe and the box. A rotation of 0 leaves the rotation override null. Once a key exists, the segment's own box override is null.